BranchModel and several sibling response models still mark their JSON fields and do their equality and null checks through helpers with unclear names (`b_2`, `c0_2.e`, `c0_2.j`). Nobody reading these classes can tell what those helpers do or which serializer honours the field names. These models should refer directly to the standard Kotlin runtime helpers and Gson's field-naming annotation. Serialized key names, equality, and parcel format must stay exactly as they are, so that existing JSON still maps to the same fields and parcels still round-trip.

Right now every field in BranchModel (`address`, `email`, `id`, `isActive`, `logo`, `name`, `telephoneNumber`) carries `@b_2("…")` with its JSON key. `equals` compares the six nullable fields with `c0_2.e`. Both `writeToParcel` and `BranchModelCreator.createFromParcel` open with `c0_2.j(parcel, "out")` or `c0_2.j(parcel, "parcel")`. From how they are used, `c0_2.e` is probably a null-tolerant equality check and `c0_2.j` a parameter null check that names the argument. `b_2` is probably the Gson key annotation. I still need to confirm all three before I swap them. If `c0_2.e` did anything beyond null-safe `equals`, or if the app's Gson setup treats `b_2` differently from `SerializedName`, this would quietly change behaviour.

I'm going with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `SerializedName` rather than `Objects.equals` or a hand-written null check. The Kotlin runtime is already on the classpath; a sibling model imports `kotlin.collections.EmptyList`. `checkNotNullParameter` also keeps the argument-naming message ("out", "parcel"), so a null parcel still fails with the same wording. Every JSON key string stays exactly as it is, so deserialization keeps mapping the same wire names, including camel-case keys like `telephoneNumber` and `isActive`. I'm leaving the class comment's promise intact: equals, hashCode, toString and the parcel all cover the same seven fields. That includes the presence flag written before the nullable `isActive` Boolean.

The same substitution has to go into LabsModel, VersionResponse, ProductModel, EhrVitals and LcaRequestsResponse, plus any other model that imports `qk.c0_2` or `rg.b_2`. A project-wide search should settle that. Unrelated oddly named helpers stay untouched for now: `h2.b_2.a` in VersionResponse and the `android.support.v4.media.c_2` import here. Once no callers remain, the old helpers may be removable, but I'll check that separately.

Tests should cover four things. First, Gson deserialization of a BranchModel JSON object fills all seven fields from the same keys as before, with `isActive` left null when absent. Second, a parcel round-trip keeps `isActive` as null, true or false, and yields an object that is `equals` to the original with the same `hashCode`. Third, `equals` still tells objects apart when any single field differs, and treats two nulls in the same field as equal. Fourth, passing null to `writeToParcel` or `createFromParcel` still throws, with a message naming the parameter. The sibling models should get matching checks, in particular that a null list and an empty list in LabsModel and EhrVitals stay distinct across parcels.